Several binding classes in com.mp.phone.databinding compare against hard-coded property ids: 31 for the viewModel variable, and 0 for whole-object changes in the observable-field and list callbacks. If the generated BR ids ever shift, setVariable stops accepting the view model and change notifications use the wrong id, so rebinding silently breaks. These classes should follow the project's BR ids instead of fixed numbers.

Today ItemDubbingPictureBindingImpl accepts a variable in setVariable only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelSeriesName and onChangeViewModelItems set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers are correct only while the BR class assigns 31 to viewModel and 0 to _all. Adding or renaming a bindable property anywhere in the module can renumber viewModel. After that, setVariable returns false for the real id, so the view model is never set and nothing rebinds, with no error. The fix is to reference BR.viewModel and BR._all from com.mp.phone.BR. I am not copying the current values into local constants, because that would still fall out of step with the generated ids. The dirty-flag bits and the rest of the rebind logic stay as they are.

The same literals appear in many sibling binding classes, including ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup, and they need the same treatment. Comments that still describe the id as 31 or 0 should be reworded or dropped. I should also search for any remaining bare 31 or 0 used as a property id. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a list change reported with BR._all marks the binding dirty, while other field ids return false.